The My Profile screen can crash when the user leaves it while a profile load or password change request is still in flight. When the server reply or failure arrives after the activity is gone, the presenter still tries to update the screen. Also, a failed profile load currently gives the user no feedback at all. The screen should ignore late results once it is closed and should show an error message when loading the profile fails.

Today `detachView()` in `MyProfileActivityPresenter` is empty, so the presenter keeps a reference to the activity forever. The Retrofit callbacks for `getProfileData` and `changePassword` call `view.hideProgress()` and other view methods unconditionally. If the activity is destroyed before the response lands, those calls hit a dead activity. That can crash or touch views that no longer exist, and the presenter also leaks the activity. I'll make `detachView()` null out `view` and have the activity call it from `onDestroy()` after `super.onDestroy()`. Each of the four callbacks will then return early when `view` is null, before it touches anything.

I considered cancelling the `Call` objects on detach instead. That would need the presenter to hold on to the calls, and a response could still be dispatched around the same moment. The null guard is simpler and covers both cases. While I'm in the profile `onFailure`, I'll add a `showErrorMessage("Something went wrong..", true)` call so a network failure isn't silent. I'm leaving the odd throw-and-catch of `InterruptedException` alone. Tests should cover two things. A callback invoked after `detachView()` must not touch the view. A profile failure while attached must hide progress and show the error message.